SeasonAdapter carries dead weight. A spanCount field is written but never read, and setSubs is only an alias for setSeasons, so callers can reach the same thing two ways. The adapter should offer one clear way to set seasons and hold no unused state. The cleanup should change no behaviour.

Right now SeasonAdapter keeps a spanCount field. setSpanCount writes it, and selectItem overwrites it with the mode argument. Nothing in the adapter seems to read it back, so it only misleads. setSubs just forwards to setSeasons, with a comment saying as much. It is probably left over from a copied adapter. I'll drop the field and its assignments, and delete setSubs. I'm keeping setSpanCount as a method because callers likely still invoke it, and it still calls notifyDataSetChanged. That keeps the refresh they may rely on. selectItem keeps its mode == 2 and bounds checks unchanged.

Every setSubs caller has to move to setSeasons. ProductFragment is one of them. I still need to search the project for any other caller of setSubs, and for any subclass or reflection that touches spanCount. A test should show that setSeasons populates the adapter as before, and that selectItem with mode 2 still toggles selection within bounds.